When a product's availability is toggled from the edit dialog and the server confirms, the follow-up callback still sees the old availability state, and the saved-state snapshot is not refreshed. Code running after the toggle acts on stale data, and the dialog may wrongly treat the edit as unsaved. The confirmed state should be visible to everything that runs afterward.

In toggleAvailableOrDelete, the result handler reads alreadyOn from view.getSubmit().isAvailable(), shows the matching toast, runs callback, and only then calls setAvailable(!alreadyOn). Its own comment even notes that callback sees the old state. So anything the callback does, such as closing the dialog or reading the submit object, works on the stale flag. It also never calls view.refreshSavedJson(), so the saved snapshot is likely out of step with the new flag and could show up as a pending change. The similar handler around checkNameExist already flips the flag and calls refreshSavedJson before callback, and its comment contrasts itself with this method.

I'll match that handler. Inside the success branch I'll call setAvailable(!alreadyOn), then view.refreshSavedJson(), then run callback if it is non-null. alreadyOn is still read before the flip, so the toast keeps showing the change just made. Nothing changes when result is null or false. I'll update both comments so they describe the same order. A test should check that callback sees the flipped flag and that the saved snapshot already matches it.